When the chosen output path is somewhere no folders can be created, such as an existing plain file, clicking extract still reports "extraction finished - select file in Morphilier", even though nothing was written. The GUI should report that the file system could not be set up and not extract anything.

Right now extractButtonActionPerformed calls setFileSystem() while building the AffixStripper, then reads the corpus, runs findAffixes, and always sets the "extraction finished" message. The old comment admits this: the message appears even when the folder setup printed "Error", because no result is checked. If the output path is an existing file, the AffixData folders can't be made. The word lists go to AffixData/WordList, so nothing useful can come out, and the user is still told it worked.

I'll check right after the AffixStripper is constructed that affixData plus File.separator plus "WordList" is a directory. If it isn't, I set the announcement to "File system could not be set up" and return before readCorpora and findAffixes. I could change setFileSystem to return a success flag instead, but checking the folder the results actually need is more direct and leaves setFileSystem's contract alone. A test should pick a plain file as the output, click extract, and assert on the announcement text.